The report-category rows loaded from the database are built as a type named BlockedNumberRow. The name misleads anyone reading the catalog, parser or report-validation code into thinking they hold blocked numbers. Category rows should carry a name that says they are report categories.

In StoreQuery, the case behind StoreQuery(7) walks the cursor and builds one BlockedNumberRow per row. Each row gets code, displayName, the enabled flag, sortOrder and version. The query keeps only enabled=1, so the flag is always true. Callers treat these rows as report categories. CallGuardRepository maps them to ReportCategoryDto. CatalogParser builds and checks them from the categories array. ApiClient checks a report's category against their code. The type name is the only thing that contradicts that use. I am renaming the type to ReportCategoryEntity rather than adding a parallel class, because that keeps one model in use everywhere.

Every construction site, cast, loop variable and import has to switch to the new name. The fields code, displayName, enabled, sortOrder and version and the constructor order stay the same. No behaviour should change. A test should still show that query 7 returns only the enabled categories, with null-safe text fields, and that category validation in ApiClient still matches on code.